The award history row can't show an award's state. Its layout has a title, a subtitle and a date, but the binding exposes no view where a status label can be set, so rows can't tell users what condition each award is in. Each award history row needs a visible, bindable state label next to its existing fields.

Today AwardHistoryBinding holds the root LinearLayout plus three TextViews, title, subtitle and date. Its bind routine looks each one up by id with ViewFinder.findChildViewById and breaks out to the missing-id error if any lookup returns null. There is no field for a state label, so any code that wants to display the award's state has nowhere to write it. I'll add a public final TextView named state, pass it through the private constructor, and look it up under R.id.state in the same missingId block, after date. That way a layout without that id fails with the same "Missing required view with ID" NullPointerException as the other fields rather than quietly producing a null.

This makes the state view mandatory. Every layout inflated through this binding, including any variant, probably needs a child with that id, which still needs a look. The layout XML and the code that fills award history rows also need updating so the label gets text. A test should inflate the row and check that state is non-null and bound to R.id.state. It should also check that a layout lacking that id throws the missing-view error naming it.